The callback and provider interfaces in OfflineDataManager, DownloadListener2 and DataProvider, use the clumsy parameter name "offlinedataitem" everywhere. This makes the API awkward to read and to implement. The parameters should have short, readable names that match the rest of the interface signatures.

DownloadListener2 declares onTaskUpdated, onStatusChanged, onProgress and onTaskDeleted, and DataProvider declares startTask and removeItem. Each takes an OfflineDataItem parameter named "offlinedataitem", which is long and unclear, while the parameters beside it already have proper names like newStatus, reason, progress and total. I will rename every one of these to "item". Changing only the names keeps the interfaces binary and source compatible. Java does not bind implementations to interface parameter names, so no implementer breaks, and callers are unaffected.

I am leaving the methods, types and order alone, including the raw List returned by getItems, so this stays a naming cleanup only. Implementing classes elsewhere probably still use the old name in their overrides. Those are worth a look for consistency, but none is required to change. Nothing changes at runtime, so no new test is needed beyond making sure everything still compiles.